In the work experience salary chart, a user with no salary entered (zero) gets a "you" salary line drawn at the bottom of the scale as if they earned the minimum. The "you" label also sometimes renders in whatever font and size the paint last used. Zero salary should not be raised to the scale minimum, and the label should look the same every time.

The clamping before drawLine caps userSalary at scale.max and raises anything below scale.min up to scale.min. A salary of 0 probably means "not provided", and clamping it to the minimum makes the chart claim a salary the user never gave. I'll keep the upper clamp and the low clamp for positive values, but skip the low clamp when userSalary is 0 or negative. A value left below the minimum then gives a userSalaryLine below the chart bottom, since the line sits at bottom minus (salary − scale.min) times step. I should check whether the drawing code elsewhere skips or handles that position.

The label is measured with textPaint.getTextBounds, but textPaint is shared and its typeface and size are probably changed when other text is drawn. So the label's bounds, and likely how it looks, depend on what was drawn before it. I'll set typefaceNormal and 12.px on textPaint just before measuring, so the width and the drawn text come from the same settings. A test should pin that 0 is not raised to scale.min, that a small positive salary still is, and that the label's size does not depend on draw order.